The attribute handlers carry redundant casts, such as `(String)` on the result of `buf.substring(...)` and on values that are already strings. These clutter the code and trigger "unnecessary cast" warnings. The casts should be removed across the handlers without changing behavior, so the code reads cleanly and the warnings go away.

In the hyperlink attribute parsing, each case (ref, location, tooltip, display, r:id) copies its value out of the shared buffer with `buf.substring(ao, ao + ac)` and wraps the result in `(String)`. `substring` already returns `String`, whether `buf` is a `String` or a `StringBuffer`, so the cast does nothing. It only adds noise and compiler or IDE warnings. The same pattern appears in the sibling handlers: `ei.buf.append((String)prefix)` where `prefix` is declared `String`, appends of string literals, and `((ElementInfo)elementInfo)` where the parameter is already typed `ElementInfo`.

I'm dropping the casts and leaving every expression as it is. Redundant parentheses left around `(elementInfo)` are harmless, so I don't bother with them. One edge case to check is `StringBuffer.append` overload selection. Removing `(String)` from an argument whose static type is already `String` still picks `append(String)`, so nothing shifts. No new test is needed, but the existing parse and write round-trip tests for these handlers should pass unchanged.